The example game test prints a line for each SDK feature it exercises, but each line is labelled "job N ..." with a number. The numbers do not follow the order the steps actually run in: login is 3, role data is 7, pay is 5, logout is 4, permissions is 11. That makes the output confusing to read. I'd like the output to read as a plain walk-through of features, each line labelled only by the feature name and its result, with no misleading numbering. The permission result the test feeds back should also say clearly that the permission was granted, instead of using a bare number.

Right now ExampleGame has one test, everyJob, that runs through the SDK surface in a fixed order. That order is app start, channel init, login, role data, the two game-center pays, the channel picker, customer service, permissions, logout, back press and destroy. After each step it calls print with a label such as "3 login" or "7 role data", and print adds a "job " prefix. The numbers come from some other ordering. Printed in the order the test runs, they come out 1, 2, 3, 7, 5, 5, 6, 8, 11, 4, 9, 10. Anyone reading the console would assume a sequence that isn't there. The word "job" also doesn't say much, because these are SDK features.

The simplest fix is to drop the numbers completely. Renumbering them to match the current order is the other option, but it would break again the next time a step is added or moved. Also, print order already shows the sequence. So each label becomes just the feature name: "app start", "channel init", "login", "role data", "pay (game center, unpaid)", "pay (game center, paid)", "channel picker", "customer service", "permissions", "logout", "back", "destroy". The two pay lines already differ by their parenthetical, so losing the shared "5" costs nothing. In print, I'll rename the parameter from job to feature and change the format so it prints the feature, a colon, then the result, without the "job " prefix. That matches the new labels.

For the same reason I'll rename the test method from everyJob to everyFeature and update the class Javadoc to say it goes through every feature once. The method name shows up in test reports, so it should match what the output now says. Nothing outside this class should call the method by name, since it's a JUnit @Test. Still, if any build script or CI filter selects tests by method name, it would need a look.

The permission step calls screen.onRequestPermissionsResult with BASIC_PERMISSION_REQUEST_CODE and a results array of {0}. Zero happens to be the value of PackageManager.PERMISSION_GRANTED, but a reader has to know that to see the test simulates a grant. I'll switch to the named constant, which needs an import of android.content.pm.PackageManager. The value passed stays the same, so the callback that fills outcome and the isFinishing check on the screen behave as before. Only the readability changes.

Nothing else in the flow changes. The await conditions on GameActivity.results sizes of 2 and 3 stay. So do the results.get(1) and results.get(2) lookups, the startBackend(2, "alipay", "wechat") call, the channel list click at position 1, and the logout lookup of the last result. I'm only changing output text and one literal that keeps its value, so the steps run in the same order with the same assertions, if any exist elsewhere in GameTest.

This class is itself the test, so there isn't much to pin down separately. After the change, running it should print the same results as before, one per feature in execution order. Each line should start with the bare feature name, with no "job" prefix and no number. The permissions line should still report the camera outcome as granted, and the screen should still be finishing.